The level click callbacks in the journey screen have misleading names. An empty level fires a "clear selection" callback, opening a level fires "journey selected", and a locked level fires "chapter selected" with a points count. Callback names should match what actually happened so implementers can follow the flow.

Today LevelClickListener.onClick checks three cases. If the level has no words, it calls onClearSelection, even when the adapter is unlocked. If the adapter is unlocked or the level statistic is passed, it calls onJourneySelected with the level. Otherwise it calls onChapterSelected with the points still needed, which is getProgressBelow(chapterOrder) minus the user's points. None of these names describe the event. In particular, onChapterSelected's parameter is declared as position in ChapterAdapter.ChapterListener, while JourneyFragment's override already names it requiredPoints.

I am renaming the three methods to onLevelEmpty, onLevelSelected and onPointsRequired, and the parameter to points. Click order and arguments stay exactly the same. This only touches names: the interface in ChapterAdapter, the overrides in JourneyFragment and this listener must all change together. Any other implementers of ChapterListener probably need the same rename, so I still need to check for them. A test should confirm that each branch calls the matching callback, including an empty level while the adapter is unlocked, and that the points value is unchanged.